Cue-range code uses a home-grown immutable list type, and its cue base class has a vague segment name. This makes it harder to read and to share with other code. Cue lists should use the standard Guava immutable list. The base cue class should carry a clearer playback-cue name. Behaviour must stay the same.

Right now ServerCueRange extends CueSegment and keeps its start and end cue actions in FrozenList fields. The constructor fills them with FrozenList.copyOf from the lists passed in. Other classes use the same private list type: the ResultState spans, the CastDeviceMapCallable entries and the OfflineConstants retry delays. The ActionSource implementations return a ComponentList built from a ComponentArray. I want one standard type in all these places, so I am moving them to Guava's ImmutableList. I am not wrapping FrozenList or keeping both types. ImmutableList.copyOf makes the same defensive copy at construction, so the cues stay fixed after the range is built.

I am also renaming the base class to PlaybackCue in the same pass. The subclasses, the CueHandler signatures and their implementations, the cast in CueRangeSet, and the direct construction in CuePointController all need updating.

One difference needs a check. ImmutableList.copyOf rejects null elements, and I am not sure FrozenList did, so the callers that pass cue lists probably need a look. A test should check that the stored start and end cues match their inputs in order, and that changing the source list later does not change them.